Our Robolectric tests carry scenario codes such as M3 in their doc comments and method names, e.g. m3LastPageEndsLoadMore. These codes mean nothing to someone reading the test. The names and comments should describe the behaviour plainly, so the test reads on its own and its report output is clear.

In HomeLastPageTest the test method is called m3LastPageEndsLoadMore, and its doc comment opens with "M3 error path:". The "M3" is a scenario code from some plan. The rest of the comment already says what happens: a full first page keeps load-more on, and the short last page ends it. I'll drop the code from both the name and the comment, giving lastPageEndsLoadMore and "Error path: ...". The body does not change: the quotationList fetch, the CryptosFragment lookup, the SelfMarketFragment lookup and the assertions all stay. So this is a rename only.

The same cleanup runs across the other suites, with prefixes like C1, D1, Q1, S2, X5 and C7. Where a comment was only the code, as with HomeBannerTest's "M1", it needs a real sentence. This test's comment already has one. I'll check that nothing refers to the old method name, such as a test filter or a build script; that probably isn't the case. To verify, I'll run the test under its new name and check that it still passes unchanged.